The screens that drive the list empty-state view call setEmptyView with bare integers such as 0, 1, 2, 12 and 13, and the list widgets compare getStatus() against raw numbers. Nobody can tell which state a number means without opening the empty-view code, and typos go unnoticed. The calls and checks should use readable, named statuses and keep the current behaviour.

In this user home page activity the news-feed handler calls mNewsFeedList.setEmptyView(12) on success. When the error code is anything other than 10501 it calls setEmptyView(0); for 10501 it shows the "该用户为非法用户" toast instead. Other places use the same bare numbers: NewsFeedList and FolderList start at 1, switch 1 to 2 when the list comes back empty, and treat 0 and 1 as the short loading height. The meaning of each number lives only in EmptyView, so every caller is guessing. I'll replace each literal with a named constant on EmptyView that has the same value. That means 0 becomes STATUS_FAILD, 1 STATUS_LOADING, 2 STATUS_DEFAULT, and 12 STATUS_NEWFEED_THEIRS. This file also needs an EmptyView import.

A separate enum would mean changing the setEmptyView and getStatus signatures in every list widget. Int constants are less churn and keep the values the same. The risk is a constant whose value differs from the literal it replaces, for example the sibling numbers 6, 7, 11, 13 and 19 used elsewhere. A test should pin each constant's value to its old literal.